The ringtone settings screen has three actions, opening the indoor unit guide page for the current device, launching the doorbell guide, and auditioning the ringtone. Code outside the fragment cannot trigger them with only a fragment reference. They should be callable from outside the fragment, keeping the current behaviour.

RingtoneSettingFragment already has its own launchDoorbellGuide and auditionRingtone. Opening the indoor unit guide means calling WebViewActivity.start with the fragment's activity, AppUrlManager's indoorUnitGuide URL, an empty title, true, and the fragment's device. The companion object only holds INITIAL_FLAG. Code that needs these actions, probably click handlers or other callers, has nothing static to reach them through. I'll add three companion functions that each take the fragment as a parameter. Two forward to the existing instance methods, so their logic stays in one place. The third calls WebViewActivity.start directly with the same arguments. Exposing the instance methods differently would also work, but static entry points leave their visibility and signatures as they are.

Edge case: fragment.activity may be null if the fragment is detached. The guide helper passes it through unchanged, so callers should only call it while the fragment is attached. Callers elsewhere need a look to use these functions. A test should check that openIndoorUnitGuide opens WebViewActivity with the indoorUnitGuide URL and the fragment's device, and that the other two reach the instance methods.